In the Hilt base fragments, the public accessor for the lazily built fragment component manager is named getComponentManager. The wanted name is componentManager(), the same across every Hilt_* fragment and bottom sheet, so anything that reaches the manager uses one uniform accessor.

Today each Hilt_* base class exposes a public final getComponentManager() that lazily builds a FragmentComponentManager with double-checked locking: a volatile field, a null check, a synchronized block on a lock object, and a second null check. generatedComponent() delegates to it. In Hilt_PayWallBottomSheet the lock object is componentLock. In some sibling classes it is componentManagerLock or lock. The change is a pure rename of the accessor to componentManager(). The locking body and the volatile field stay as they are, so thread behaviour does not change.

Inside Hilt_PayWallBottomSheet the only caller to update is generatedComponent(). The same rename goes into each sibling base class, such as Hilt_PayFragment, Hilt_LydiaPayBottomSheetFragment and the CreditLine fragments, so that nothing mixes the two names. Any subclass or outside code that calls getComponentManager() will stop compiling, so that still needs a project-wide search. A test should check that generatedComponent() still returns the same component on repeated calls.